When a refund record has no declarenum, the check in TaxRefundInfoServer returns a failure whose data is the boolean false, not a result map. Every other rejected record comes back as a map. Callers that gather each rejected entry's map therefore break or lose the message for this case. This failure should also carry a result map holding the error message.

Right now the check builds resultMap but then ignores it when declarenum is missing. It calls ResultResponse.fail with the localized "缺少申报表编号字段" text as the message and false as the data. The comment there admits this case breaks the usual shape because there is no declaration number to put in failnum. The tests for saveTaxRefundInfo cast the failure data to a list of maps, one per rejected entry. A bare false probably can't be collected into that list in the same way as the other rejections.

The simplest consistent fix is to put the localized text under "errormsg" in resultMap and return fail("fail", resultMap). That leaves failnum out, since there is nothing to report. I also need to update the comment to say the map carries only the message. A test should save a batch that includes an entry without declarenum and assert that its error map holds the errormsg and no failnum. I still need to check that whatever reads errormsg from the other failure paths uses the same key.